In MainActivity's onCreate, the database handler is declared as a generic SQLiteOpenHelper, although a TalnoRaDatabase is created. The one place that asks for the car count has to cast it back before calling getCarsCount. This is needless noise and a fragile cast. The handler should be typed as what it is, so the call reads directly, with no change in behaviour.

Right now onCreate builds `new TalnoRaDatabase(this)` but stores it in a variable typed `SQLiteOpenHelper`. In the branch that decides whether to show the widget info dialog, it then writes `((TalnoRaDatabase) dbHandler).getCarsCount()`. The cast always succeeds, since the object is created a few lines above. Still, it hides the real type from the compiler and from readers, and it would break quietly if the assignment ever changed. The simplest fix is to declare the local as `TalnoRaDatabase` and drop the cast. I prefer that to adding getCarsCount to some wider interface, because nothing here needs polymorphism.

Once nothing else uses the `SQLiteOpenHelper` name, its import becomes unused and should go. I should check the rest of the file for other references before deleting it. The `SQLiteDatabase` import stays. Behaviour does not change: the same object is created, and the numCars check against 2 and the write of `show_widget_info` are untouched. No new test is really needed. A successful compile, plus the existing flow where two or more cars turn the widget info off, confirms the change.